The quiz results list adapter is hard to read. The holder field for the coloured frame has an unclear name, `okno`, and the bound session variable is called `quizW`. There are also redundant string conversions. The names should say what things are, and the screen should look and behave exactly as it does now.

`QuizWrapperHolder` binds the `R.id.colorArc` FrameLayout to a field named `okno`. The name is unclear and says nothing about its role, which is to carry the green or red background. I'm renaming it to `color`. The view binding class assigns the field directly and clears it in `unbind()`, so it has to be updated in both places. Its "field '...'" message for `findRequiredViewAsType` must also change so errors name the real field. If the holder and binding don't match, the build breaks.

In `onBindViewHolder` I'm renaming `quizW` to `quizSession`. `String.valueOf("" + title)` becomes plain `title`, since it already is a String. I'm also dropping the `toString()` on `getTitle()`, which probably already returns a String. That is worth a quick check. One edge case: if `getTitle()` can be null, `formatDate` now receives null where `toString()` would have thrown first.

The colour threshold, the titles and the result text should stay identical. A test can bind a holder and assert the background colour for counts of 4 and 5, plus the "N° 1 " title at position 0.